The completion listener for the in-app review request is named NavItemHandler, as if it handled navigation items. Anyone reading MainActivity's rating prompt code is misled about what runs when the review flow finishes. The name should say what the class does, with no change in behaviour.

Right now MainActivity asks ReviewManagerFactory for a ReviewManager, calls requestReviewFlow, and attaches NavItemHandler(reviewManager, rater) as the OnCompleteListener. NavItemHandler's own doc comment calls it the review request's completion listener. It implements OnCompleteListener<ReviewInfo> and holds the ReviewManager and the RatingSession. It has nothing to do with navigation, so the name is just wrong. Since MainActivity also implements NavigationView.OnNavigationItemSelectedListener, the name invites confusion with the real navigation handling.

I'm renaming the class to ReviewFlowListener and leaving its fields, constructor arguments and body alone, so runtime behaviour stays the same. In MainActivity that means changing the import from app.brightness.draw and the one construction site. The class also looks like a candidate to move out of the draw package. If it does move, the import has to follow, and I still need to search for any other references to NavItemHandler. No new test is needed beyond the build compiling. An existing review-flow test, if there is one, should still pass.